Device login fails for any user whose name or password contains characters such as &, =, + or spaces, or non-ASCII text. The form body is built by plain concatenation, so those values get mangled or split. Credentials must reach the device exactly as typed.

Right now getStringEntity in DeviceLoginBean joins UserName, Password, LanguageType and MessageID into a form body with no escaping. A password with an & or = breaks the key/value structure. A + or space probably gets read as something else on the device side. I'll percent-encode only userName and password, because those are the free-text fields. languageType and messageIdRanNum are probably simple values, so I'll leave them as they are.

I'll add a small private static helper around URLEncoder.encode with UTF-8. A null value stays null, so the concatenation still prints "null" as it does now, and it doesn't throw. UnsupportedEncodingException can't really happen for UTF-8, so on that path I'll just return the raw value. URLEncoder gives form encoding (space becomes +), which matches a form-style body. I still need to check that the request's content type is form-urlencoded. Tests should pin a password like "a&b=c d+é" to the exact expected encoded string, and check that plain ASCII credentials come out unchanged.